The table view model in editor.submissions.table is being renamed from TableConfigViewModel to TableViewModel. BooleanItemViewHolder still takes and imports the old type, so it will not compile or fit the shared CellViewHolder contract. It needs to use the new name like the other cell holders.

BooleanItemViewHolder imports editor.submissions.table.TableConfigViewModel and takes it as its viewModel constructor parameter. It passes that value on to CellViewHolder. The abstract CellViewHolder is switching its viewModel type to TableViewModel, so this holder has to switch too. Otherwise the import no longer resolves, and the argument type would not match the base constructor. The holder does nothing special with the view model; it only forwards it. So the fix is the import plus the parameter type. I am not adding a typealias or keeping the old name, because every other holder and SubmissionAdapter move straight to the new type, and I want one name throughout.

The other cell view holders, GroupTitleAdapter and SubmissionAdapter, which is in Java, all change the same way. I still need to check that whatever builds BooleanItemViewHolder, probably the adapter, passes a TableViewModel. I should also search the project for any remaining references to TableConfigViewModel. No behavior changes, so a successful compile and the existing table tests are enough.